The health-information carousel in the main tab's information section keeps auto-scrolling after its view is gone. The auto-scroll loop reschedules itself every 5 seconds with no end, so when the activity is recreated (a rotation, for example), the old loop keeps paging a ViewPager that is no longer on screen. That wastes work and holds on to the dead view. The carousel should stop when its view goes away and run only in the new view.

In InformationActivity, the Handler `h` drives the auto-scroll. Each message advances the ViewPager, wraps to page 0 after the last page, and posts itself again 5 seconds later. Nothing ever removes those messages, so the fragment's view can be destroyed while the handler keeps firing against the old ViewPager. The loop is probably started from the onCreateView path once the headlines arrive. That means a recreated fragment starts a second loop while the first one is still running. The right place to end the loop is onDestroyView, because that is where the view it touches goes away. Calling h.removeCallbacksAndMessages(null) there clears every pending tick at once. I don't need to track individual messages. onDestroy would be too late, since a fragment's view can die without the fragment dying. I'll also update the handler's comment so it no longer says the loop runs indefinitely.

The test needs the ActivityController, so setup has to keep it instead of calling setup().get() and discarding it. The new test grabs the old viewpager2, recreates the activity, and waits until the new tvTest2 headline has text. It then idles the main looper 6 seconds, which covers one 5-second tick. It checks that the old pager's current item has not changed and that the new headline's text has, which proves the carousel runs in the new view.